Utility helpers are split across two classes, AppUtils and AppUtils2. Call sites in many fragments, activities and views pick one or the other for the same things, such as getStringSafe and isBlank. Some files even import both. This makes the helpers hard to find and invites drift between two copies. We want every caller, including UserProfileFragment's empty and network-error tips, to use AppUtils alone. Behaviour must stay the same.

In UserProfileFragment the tips view gets its text from AppUtils2.getStringSafe in three places. Two show R.string.user_content_empty and one shows R.string.common_network_error. These are the empty-content and network/backend-error branches of the load callbacks. Other screens do the same, among them ChannelListFragment, MessageCenterActivity, MusicListFragment, VideoList2ndView, TagDetailFragment and TimelineFragment. Some of them already import AppUtils next to AppUtils2. That points to one utilities class being wanted, and AppUtils is the one that stays. So I repoint every getStringSafe and isBlank call to AppUtils, and I change or drop the imports. Keeping AppUtils2 as a thin forwarder would leave the split in place.

This only works if AppUtils offers the same static getStringSafe(int) and isBlank(String) with the same behaviour. I still need to confirm that, or move the bodies over if they are missing. Otherwise strings could resolve differently, or blank checks could differ for null versus empty input. This file only needs the import swapped and the three calls updated. The visibility toggles, the fakeHeadView setup and the drawables stay as they are. I also need to search the whole project for remaining AppUtils2 references before anything depends on removing it. A compile of all modules is the main check. A quick test could assert that AppUtils.getStringSafe returns the expected text for user_content_empty and common_network_error.